Starting the app should not depend on knowing this board's CPU and GPU frequencies. Today they are read during startup, so a board without known frequencies fails before monitoring can run. They should be read only when the feature switch takes the frequency locks. Sampling still needs the GPU vendor.

During startup, Globals builds the DeviceHealthClient and then the DvfsController. It immediately calls updateFrequencies with the vendor from appState. That call reads the clocks from graphInterpolator, falling back to a board table, and stores both the vendor and the values the locks will pin. The read happens long before any lock is taken, and the client it reads from has only just been constructed. On a board with no known frequencies, the failure therefore comes at startup rather than when the user asks for locks.

My plan is to split the two jobs. Startup only stores the vendor through setVendorType, because sampling reads that. DvfsController.acquire calls updateFrequencies itself, before it sets dvfsAcquired, notifies the service, or takes the CPU minimum lock. That way an unknown board throws before any lock is held, and repeated acquire calls still do nothing. The comments in both places need to describe this order.

Tests should pin down three things. Startup on an unknown board succeeds. Turning the feature switch on there fails without holding a lock or telling the service. On a known board, the feature switch pins the frequencies that updateFrequencies reads.